The featured-services code on the account tab is hard to read and maintain. It refers to reactive and Kotlin types through short, unclear names such as `m`, `q`, `n` and `w.a`, and calls operators like `o`, `e` and `u`. A reader cannot tell what a method returns or what a chain does without outside knowledge. I'd like these classes and their helpers to use the normal, readable RxJava and Kotlin type and operator names. Icon loading and featured-service filtering must behave exactly as they do today. Other account-tab classes that use the same unclear names should be made readable in the same way.

Today `loadIcon` starts from `AemImageUtils.downloadIcon`. It maps each drawable into a pair through `IconPairMapper` with `o`, then falls back with `e` to a pair of the same item and a null drawable. `getFeaturedServices` asks the bottom navigation interactor for account-tab content and chains `u` with `FeaturedServiceFilter`. That filter returns either a one-item source holding the matched list (`m.n`) or an empty one (`m.g`). From those shapes, `o` is a map, `e` is a default-if-empty, and `u` flat-maps into a maybe-like source. The cause of the unreadability is only naming, so I am not restructuring anything.

My approach is to switch the imports to `io.reactivex.Maybe`, `Function`, `MaybeSource` and `Consumer`, and to `kotlin.Pair`, `TuplesKt`, `Unit`, `Function0` and `DefaultConstructorMarker`. I then spell the operators as `map`, `defaultIfEmpty` and `flatMapMaybe`. I keep the checks through `k.e` and `k.d` and the raw local types as they are, so this stays a pure renaming and not a behaviour change. The content call probably returns a `Single`, since the result is a `Maybe` after `flatMapMaybe`. I should confirm that against the interactor.

Several other places must change with this one. `IconPairMapper` and `FeaturedServiceFilter` need the new interfaces and `Maybe.just` / `Maybe.empty`. `ActionItemsMapper` and `NoOpConsumer` need the same treatment, and `NoOpConsumer`'s method becomes `accept`. `BillingSummaryCard`'s action fields and `TitleIconItem`'s marker parameter need readable types.

Tests should pin down four cases:
- When a drawable downloads, `loadIcon` emits that item paired with it.
- When the download is empty, it still emits the item with a null drawable.
- `getFeaturedServices` emits only the items whose id matches.
- It completes empty when the content has no items.